Several places report the app version as a hardcoded "1.0" no matter which build is installed. The value appears in the fb_content_id parameter on analytics events, in the review-feedback email the app composes, and in the ${VERSION_NAME} substitution in a settings query URL. Once the app ships anything past 1.0, every one of these reports the wrong version. That makes analytics and user feedback hard to tie to a release. These places should carry the installed build's real version name. While in this area, the raw SDK level numbers in the Android version checks should become the named version constants, so the checks are easier to read.

Today, AndroidWrapper builds the analytics parameter bundle with appVersion set to the app label, a space, and the literal "1.0". The comment there says so. The review dialog's mail branch does the same thing: it Uri-encodes the literal "1.0" and places it next to the encoded app name and body in the mailto URI. In SettingsFragment, ${VERSION_NAME} in a query is replaced with Uri.encode("1.0"). All three places report a version that has nothing to do with the APK that is actually running. The cause is plain. Nobody reads the version from the package.

I want one static accessor on AndroidWrapper, getAppVersion(), that all three call sites share. If it isn't in place yet, I'll add it. A single helper keeps the lookup logic in one spot, and SettingsFragment already reaches into AndroidWrapper for shared behaviour, so a static method fits there. I could have inlined a PackageManager lookup at each site, but that would repeat the error handling three times, and the three sites could drift apart. A BuildConfig constant is another option. It probably works too, but going through the package info keeps the answer tied to what is installed. It also doesn't depend on which module's BuildConfig is visible from this class.

The helper has to handle edge cases carefully. The lookup through hackActivity's PackageManager can throw NameNotFoundException, and versionName can be null. At both call sites that encode the value, Uri.encode would pass a null straight through. That could put "null" into the mailto body, and a null replacement would make the query URL's replace throw. So the helper should always return a non-null string. Falling back to "1.0" keeps the old behaviour as the worst case. The helper should also cope with hackActivity not being set yet, since SettingsFragment may call it from its own context. I still need to check whether that fragment can run before hackActivity is assigned. If it can, the helper should probably take its context from somewhere safer. Version names can contain spaces or symbols. The email and settings paths already encode the value, so that is covered. The analytics value is not encoded, and that matches how it handled the label before.

I'll update the fb_content_id comment so it describes the new "<app label> <app version>" form. Otherwise the comment would contradict the code.

Separately, I'm swapping the literal 21 and 23 in the SDK_INT checks for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have the same values, so the dialog theme selection and the setCompoundDrawableTintList guard behave exactly as before. The named constants line up with the existing comments about API 21 and API 23, and they make it obvious which platform feature each check guards. I'll search the rest of the class for other raw SDK numbers. If I find any, converting them in the same pass keeps the style consistent.

A test should pin down four things. First, the analytics bundle's fb_content_id equals the app label, a space, and the package's versionName. Second, the review mailto URI carries the encoded versionName. Third, a settings query containing ${VERSION_NAME} gets the encoded versionName substituted. Fourth, when the version lookup fails or yields null, all three places get the non-null fallback and never the text "null". A quick check on devices on both sides of API 21 and API 23 would confirm that the dialog theme and the button tinting are unchanged.